Activities that derive from MyBaseActivity reach the logged-in user through a base-class accessor called getUser_2(). The name is unclear and reads like a leftover. It does not say what the method returns, so readers of the networking code in work-plan, article, affairs and identity screens have to look it up. The accessor should have a name that says it returns the current user, applied the same way across the app, with no change in behaviour.

In UpdateWorkPlanActivity, uploadData returns early when getUser_2() is null. It then reads getUserId() and getToken() from getUser_2() to build the params and the authorization header for the workPlan update request. The batch file upload passes getUser_2().getToken() as well. The same pattern repeats in DoubleReportActivity, AddWorkPlanActivity, ManageArticleActivity, IdentityBindActivity, CreateAffairsActivity, ChangeRelationApplyActivity and probably other subclasses. I'm renaming rather than wrapping. A new getCurrentUser() that simply delegates would leave two names for one thing, and the unclear name would stay in use. So every call site switches to getCurrentUser(), and MyBaseActivity needs the accessor under that name. That is probably in another file I still need to check, and any remaining getUser_2 callers must be updated or the build breaks.

This is purely mechanical. The null guard in uploadData stays, and the upload path still calls getToken() without its own null check, so behaviour is unchanged. A test only needs to confirm that the project compiles. The request params and token should be the same ones built from the user object before the rename.